Several screen tests repeat the same steps to simulate the app starting a screen that is already open: a pause to get past the double-tap guard, opening the item through RouteNavigator, and handing the started intent to the open screen as a new intent. This duplication should go away, with one shared helper in Ui.

In the TopicListActivity, TopicChannelDetailActivity and ShortVideoSingleDetailActivity tests, the new-intent cases each spell out the same sequence. They sleep 600 ms, because a tap within 500 ms of the last one counts as a double tap. Then they call RouteNavigator.openNews, take the next started activity from the Robolectric shadow of the application, and pass it to callActivityOnNewIntent on the open screen. Each of these tests imports InstrumentationRegistry, shadowOf, RuntimeEnvironment and RouteNavigator just for this. Ui already has open(), which does the sleep and openNews and then builds the started screen. So I am adding a sibling, reopen(item, screen), that delivers the intent to the existing activity, the way a single-top start would.

Ui probably already imports shadowOf and RuntimeEnvironment for started(), so only InstrumentationRegistry needs to come in. The helper takes a plain Activity, so it works for every screen type. The test files then drop their now-unused imports. The tests themselves still pin down the behaviour: after reopening, the screen shows the new item's content.